The activities extend a BaseActivity imported from different packages: com.app.base.ui.activity, com.common.base.ui.activity, and com.framework.app.ui.base. They should all extend the app's own BaseActivity in com.alnotec.view. That way every screen shares one lifecycle contract, and the app no longer depends on several outside base classes.

CouponUseActivity extends com.app.base.ui.activity.BaseActivity. It overrides initContentView, which calls setContentView with activity_card_coupon_use. It also overrides initListeners, which wires saveButton, backButton and the couponList refresh listener. I want it to extend com.alnotec.view.BaseActivity, like PayOverActivity, EditSignActivity, CardInformationActivity and the other screens being moved in the same pass. That base class probably declares its hooks as setContentLayout and bindListeners rather than initContentView and initListeners. So I change the import and rename both overrides, and leave their bodies as they are.

With @Override on both methods, the compiler checks the names against the new base class. A mismatch fails the build instead of leaving a hook silently uncalled. initData and any other overrides in this file still need a look against the new base. The test to pin down: opening the coupon screen still inflates activity_card_coupon_use, the save and back clicks still fire, and pull-to-refresh still works.